The trend list views call the base library's helpers under several different names for the same jobs. Showing a view is written as `visible()`, `visible(view)` or `ViewUtilsHolder.show`. Hiding is `gone`, `hide` or `ViewUtilsHolder.hide`. Time formatting is `formatTime(x)`, `x.formatTime()` or `format(x)`. Preferences are read through `SpUtils.instance()`, `SpUtils.factory` or `SpUtils.getInstance()`, with `getString` or `getString2`.

This makes the views hard to read side by side and keeps duplicate helpers alive in the library. Every trend view should use one consistent set of helpers, and what appears on screen must stay exactly the same.

In TrendView the bind logic chooses between `rl_red` and `rl_normal` depending on whether `activity_type` is 2. It then toggles many child views: `tv_vip`, `tv_isTop`, `tv_content`, `mImageRecycler`, `ll_comment`, `v_line`, and the report and program labels. It shows views with the imported extension `visible()` and hides them with `gone()`. The time label is filled by the top-level `formatTime(it)` inside `created_at_show_number?.let`. The lazy `gender` and `uid` fields read preferences through `SpUtils.instance().getString(...)`.

None of this is wrong on its own. The problem is that the sibling views do the same work with different spellings. UserTrendView uses the static `ViewUtilsHolder.show/hide`, an extension-style `time.formatTime()`, and `getString2`. TrendDetailView uses function-call `visible(view)` and `gone(view)` together with `SpUtils.factory.getString2`. RedTrendView uses `hide()` and a top-level `format(...)`. The library probably keeps several aliases just to serve these callers, and a reader has to check each time whether two names really mean the same thing.

I want one style everywhere. For visibility I'll use the `show()`/`gone()` extension pair, since RedTrendView already imports `show` and `gone` is already the common hide. For preferences I'll use `SpUtils.getInstance().getString(...)`; UserTrendView already goes through `SpUtils.getInstance()`. For time I'll use an extension `toTime()` on the timestamp, which matches the receiver style of the view helpers. I considered keeping `visible` and adding `show` beside it, or settling on the static `ViewUtilsHolder`. The first leaves the duplication in place, and the second reads worse next to the Kotlin extensions the other files already use.

The key requirement is that behaviour stays identical. `show()` must set the same visibility that `visible()` set, and `toTime()` must produce the same text as `formatTime`. The null case in TrendView stays as it is: a null `created_at_show_number` still yields null text through `?.let`. I need to check whether `getString2` and `getString` differ in their default for a missing key, because `uid` is compared against author ids and `gender` drives the labels. Elsewhere, RedTrendView's `hide()` turns into `gone()`. If `hide` meant INVISIBLE, that layout would shift, so this needs a look even though TrendView itself is unaffected. The lazy preference reads stay lazy, so values are still read once per view.

`toTime()` has to exist for whatever type `created_at_show_number` has, and for the `Long` produced by `createTime?.toLong()` in TrendDetailView. The other views and any remaining callers of the old names must move over at the same time. Only after that can the aliases be removed from the base library without breaking the build.

A test should fix the formatted time text for a known timestamp and confirm it matches the previous output. It should also cover visibility after bind. For a type-2 trend, `rl_red` is shown and `rl_normal` is gone. For an ordinary trend, `mImageRecycler` is gone when there are no images, and `ll_comment` is shown when there are comments. Rebinding a reused view from one case to the other should restore `tv_vip` and the other toggled views correctly.